In the members screen, the method that reloads the group and sets up the footer is named getInternetClient. The name suggests a network client, but the method only reads local data, which misleads anyone reading it. It should be renamed to say what it does, and the comment that refers to it updated to match.

Right now getInternetClient looks the group up through groupDataDAO.findGroupDataByGroupId(groupId). If nothing comes back, for example after the group has been deleted, it calls finish(). Otherwise it goes on to set up the footer. It is called from onNewIntent after GROUP_ID is read and again from onResume. The comment in onCreate explains that the DAO must be obtained before onNewIntent runs because this method reads from it at once, so that comment names the method too. The method does no networking, and the same misleading name shows up in several other activities for unrelated jobs. I'm naming each one for what it does, and here that is refreshMembers.

It is a pure rename with no change in behaviour. The order in onCreate, the null check that closes the screen, and the two call sites all stay the same. The method is public, so I still need to search the project for any outside callers or reflection-based references before renaming it. A test only has to confirm that the screen still loads members on launch and on resume, and still closes when the group is missing.